The test suites borrow their setup helpers from one another. For example, CertificateJobsTest registers a fresh user through BankCardJobsTest, and HomeJobsTest does the same through CartJobsTest. These shared steps should live in one common test-support place, so each test class depends only on that and not on unrelated test classes.

Today BankCardJobsTest holds a private counter plus two helpers. The `call` helper runs a request and waits on an AtomicBoolean through Wait.until. The `newUser` helper walks phone numbers from the 1361515 prefix, asks for a code, registers, and logs in through Session.login once the result is 200. Other suites reach into BankCardJobsTest for these. CartJobsTest also seems to expose its own newUser and send, which probably duplicate the same steps. Session already owns server(), login and PASSWORD, so registration and request sending fit there.

I'll move the user-creation step and a blocking send onto Session. Send should hand back the response itself, so callers write Session.send(req).getResultProto() and no longer unwrap getResponse(). Every caller in CertificateJobsTest, PayPwdJobsTest, RecommenderJobsTest, HomeJobsTest and BankCardJobsTest switches over, and the now-unused imports in BankCardJobsTest go. I also need to check CartJobsTest and remove its copies. The retry-until-200 loop has to keep working, so phones already registered in the stub server are skipped. Existing tests stay the check. While I'm in RecommenderJobsTest, the expected source label becomes "直接返利".